The coupon collection screen shows no coupons. Its grid never gets an adapter, so when the coupons load successfully nothing is handed to the list, and tapping a coupon does nothing. The shared horizontal grid adapter only knows category items, so it cannot take coupon data. The wanted result is that the coupon grid lists the loaded coupons in two columns and that tapping one opens that coupon's detail screen. The category grids that already use the shared adapter must keep working as before.

Right now CouponCollectionFragment sets up the RecyclerView with a two-column GridLayoutManager and a SpacingDecoration, but no adapter is attached. On Resource.Success it toggles the visibility of the error and loading states and stops the shimmer. It never submits the data, so the list stays empty. The reason is that HorizontalGridAdapter is fixed to BaseEntityListAdapter<CouponItem> with an onClicked of (CouponItem) -> Unit. CouponViewHolder works on CouponViewData, so kind 1 in createViewHolder has no branch that can build it.

I'll make HorizontalGridAdapter generic over T : IEntityIdentifiable<T>. I'm choosing this over writing a separate coupon adapter because the kind switch already picks the image loader for kind 1. A second class would duplicate that. The cost is unchecked casts of onClicked and the holder per kind. Those casts are only valid when the caller matches T to the kind: CouponItem for kind 0 and CouponViewData for kind 1. I'll write that pairing into the KDoc.

CouponViewHolder also has to become ItemViewHolder<CouponViewData>, with a typed bind and CouponViewHolderBinding in place of PriceItemBinding. HorizontalGridCollectionFragment declares its loading adapter as HorizontalGridAdapter<CouponItem>. In the coupon fragment, the click handler calls it.getId() to start AlveLiaDetailActivity. The other uses of CouponViewData still need a look. A test should check that a successful resource fills the coupon grid, that a click passes the right id, and that kind 0 still renders the static categories.